The person-info loading methods in BaseViewModel take a string parameter called otherUserId. That name says the string picks another user to fetch, but it doesn't. The value is never used to choose whose info is loaded. It is only handed back to the onPersonInfoLoaded hook so a subclass can tell which load finished. MessageViewModel already relies on this: it reacts only when the value is "loginIM". The misleading name invites wrong calls and confuses overriders. The parameter should be named for its real purpose, consistently across the base class and its subclasses, with no change in behaviour.

Today fetchPersonInfo reads UserSession's cached PersonInfo. If the cache is missing or has an empty user id, it requests fresh data through RequestManager, stores the result in the session, calls onPersonInfoLoaded and then sets personInfoLiveData. If the cache is usable, it calls the hook and then sets the LiveData. In both paths the string argument goes straight to onPersonInfoLoaded and nowhere else; no user id is ever derived from it. The name otherUserId is wrong. MessageViewModel's override calls the same parameter whatLoaded and compares it to "loginIM", which is how it is really used.

I'm renaming the parameter to loadTag everywhere it appears. That covers onPersonInfoLoaded, loadPersonInfo, fetchPersonInfo and refreshCachedPersonInfo, and MessageViewModel's override and its TextUtils.equals check. I'm keeping the parameter instead of dropping it. Subclasses depend on it to tell loads apart, and dropping it would break the loginIM path. In refreshCachedPersonInfo the argument probably has no use at all, since that method only refreshes the session cache and triggers no hook. Removing it there would touch every caller, though, so I'm only renaming it for consistency.

This is a pure rename, so signatures stay the same apart from parameter names. Java callers compile unchanged. Any other subclass overriding onPersonInfoLoaded still needs a look, so its parameter name matches. Ordering stays as it is: the hook fires before the LiveData update. Existing tests for the loginIM path should still pass. A test worth keeping asserts that loading with "loginIM" triggers the Rong token fetch and any other tag does not.